Saving a discovered target reports success ({5, 0}) even when saveTarget fails, for example with TARGET_NOT_EXIST. Callers can't detect the failure from the return code. Separately, the insufficient-params path writes the wrong message. Failures should be reported with the real error code.

Right now, in the insufficient-params branch, CommandHelper.writeOutput is passed output[0], though the error text for that case is probably paramErrors[0]. So the user likely sees an unrelated message before we return {3, errCode}. Further down, the result of saveTarget is stored in success and never checked. The method logs "is added successfully" and returns {5, 0} no matter what, even though the comment admits TARGET_NOT_EXIST is a possible outcome.

My fix is to pass paramErrors[0] in the params branch, and to return {4, success} whenever saveTarget gives back a nonzero code. This skips the success log and keeps the code it returned. I'm not mapping the code to a fixed value, so callers can tell the failure reasons apart. saveTarget already writes the missing-target text, so I add no extra output. I'll update the comment to match. Callers of this executor still need a look to confirm they handle a leading 4.

Tests should pin down:
- A missing target returns {4, TARGET_NOT_EXIST}.
- A successful save returns {5, 0}.
- Insufficient params writes the params error text and returns {3, errCode}.